The settings root's General and Other captions have no content. SettingsTabsContent builds the card content with kinds 0 and 1, but only kinds 2 and 3 are handled today. Both captions should show the shared state's value as text while their flag is set, matching the other cards.

StateToggleCardContent switches on kind and handles only cases 2 and 3, the cards that SettingsSectionContent creates. For those it asks composer.shouldExecute with changed & 1 and (changed & 3) != 2, then shows the state's value as a Text while the card's flag is set. SettingsTabsContent's screen content builds the General and Other captions with the same (kind, state, flag) shape but passes kinds 0 and 1. Those kinds probably drop to whatever the default branch does, so the captions render nothing useful. No body exists for them. I am using the same plain form as kinds 2 and 3, and I am noting in the class comment that this is a guess.

A new class is the wrong choice here, because the fields already match. A separate class fits the Actions caption (kind 9), whose shape is a flag plus callbacks and which gets its own class. Here, letting cases 0 and 1 fall through into the existing 2 and 3 branch is enough. The skip path and the hidden-while-unset behaviour stay shared by all four kinds. A test should check that kinds 0 and 1 give the same output as kind 2. It should also check that the text is absent when the flag is false and that any other kind still reaches the default branch.